When `FileUtils.unzip` hits an error partway through extraction, it leaves the zip archive and the current entry's input and output streams open. File handles leak, and on some platforms the output file or the archive stays locked. Every stream and the archive should be closed whether extraction succeeds or fails.

Right now `unzip` opens a `ZipFile` inside a plain try block. For each entry it opens a `FileOutputStream` and the entry's `InputStream`, then copies through a 1024-byte buffer. The `close` calls come only after the copy loop, and `zipFile.close()` comes after the enumeration ends. Any exception from `read`, `write` or opening a stream jumps straight to the `catch (Exception e)` that prints the stack trace, and every one of those closes is skipped.

I'll use try-with-resources at both levels: the `ZipFile` in the outer try header, and the output and input streams in a nested try around the copy loop. That way each entry's streams are released before the next entry starts, and the archive is released on every exit. Resources close in reverse order, and a close failure after an earlier exception becomes a suppressed exception. Hand-written finally blocks would be wordier and easier to get wrong. The catch-and-print behavior stays as it is, and so does the overwrite of existing files. A test should feed a corrupt or truncated archive, then check that the archive and any partial output file can be deleted afterward.